Every call to ServiceLocator2.getService(SomeType.class) in the request builder, the signed URL builder, the IM module, the STS credential provider and the device-ID helper is wrapped in an explicit cast to the type it was just asked for. This is noisy, hard to read in the long chained expressions, and easy to get wrong if the cast and the class literal stop matching. The service locator lookups should read as plain typed calls, with the compiler checking that the requested class and the used type agree. Request parameters, headers and behaviour must stay exactly the same.

Today each lookup looks like ((ModuleProvider)ServiceLocator2.getService(ModuleProvider.class)).getMapStateProvider(). The class literal already names the type, yet the result is cast to that same type again. In ApiRequestBuilder this shows up in getBizVersionCode, getDeviceFlag, the signing path that reads the session ID, network type, GPS count, ad code and device ID, and in addDeviceInfo for diu, adiu and btCode. The other classes follow the same pattern with the same services: PreferenceProvider, ModuleProvider, AccountSessionManager, LocationService, DeviceIdProvider, BtCodeProvider, plus TtsEngineListener and CloudConfigService.

The casts exist because the lookup was probably declared to return a plain Object or a common base type, so callers had to restore the type themselves. The cleanup I want is to let getService carry the type through a generic parameter bound to the Class argument, so the return type follows from the class literal. Once that holds, every cast is redundant and can go. The locator signature lives elsewhere, and I still need to check that it is declared that way. Without the generic return, dropping the casts would not compile.

I could instead add typed accessor helpers per service, or keep the casts and only reformat the long lines. Helpers would add a parallel API for every service and spread across call sites. Reformatting would leave the mismatch risk in place. Removing the casts keeps each call site the same length or shorter and puts the type check in the compiler, where a wrong class literal now fails at compile time instead of as a ClassCastException at runtime.

This has to be behaviour-neutral. The same services are looked up in the same order, and the same methods are called on them. No parameter key or default changes. getBizVersionCode still returns "" when nothing is stored. getDeviceFlag still returns "" when battery capacity reporting is off. addDeviceInfo still puts getDiu's value into "diu2". The forceOneApp and sign salt logic in SignedUrlBuilder is untouched. The netType header in addDeviceInfo still has one old-style cast around the ModuleProvider lookup. It is now redundant but compiles and behaves the same, so I leave it or tidy it separately.

Besides these files, other callers of ServiceLocator2.getService across the project probably carry the same casts. They keep compiling, since a cast to the inferred type is merely redundant. I should still sweep them for consistency. I also need to check any call that casts to a different type than the class literal, such as a subtype or interface. Under a generic signature such a cast still compiles as a plain downcast, so it would not be flagged and could hide a real mismatch.

The type check itself is enforced by compilation, so tests should focus on output not changing. A unit test on the request builder with stubbed services should check the exact parameter set for a signed request: _yy_ts, _yy_sdk, _yy_tk, isfore, network, gps_num, eq, the optional _yy_adcode, _yy_diu and encrypt. It should also check that addDeviceInfo produces the same header keys, including btCode and netType. For SignedUrlBuilder, buildCommonParams should still leave out adiu when it is empty. The StsCredentialProvider decrypt path should still fall back to the input value when decryption returns empty.